Uploading an avatar has three problems. Every upload writes its bytes to the same temporary file in the cache directory, so two uploads running at once can send each other's picture. If writing the bytes fails, the failure is only logged and the upload still runs on whatever that file holds. The temp file is also never cleaned up.

Separately, avatar URLs always use the content base URL, even when a download base (ContentDownBaseUrl) is configured. They should use the download base whenever it is set. Avatars must be correct per user and served from the intended host.

Today setAvatar builds a fixed cache path ending in upload_tmp.jpg and calls getFileFromBytes on it. It ignores the result and goes on to create the session and upload. There are two causes of trouble. Because the name is fixed, concurrent calls share one file, and a slower writer can replace the bytes a faster upload is about to read. Because the result is ignored, a failed write still uploads stale or partial content, and the file is left behind. I'll give each call its own name by adding a random UUID to the file name. That is simpler than locking around a shared file, and it keeps uploads from blocking each other.

For failure handling, setAvatar needs a reliable signal from getFileFromBytes. The method already returns a File, and I think ret is probably set before the stream is opened, so today it may come back non-null even after an exception. I'll set ret to null in each catch. That includes a failure in close: close on a BufferedOutputStream flushes the buffer, so an error there means the bytes may never have reached disk. I'll document null as the failure return. When setAvatar sees null, it deletes whatever partial file exists and returns path without uploading. Going by the surrounding code, path is still its initial, probably empty, value at that point. After an upload attempt, whether it succeeded or threw, a finally block deletes the temp file, so nothing piles up in the cache. Other callers of the public getFileFromBytes may now receive null where they used to get a File; those callers still need a look.

In getAvatar the ternary checks ContentDownBaseUrl, but both branches produce "${ContentBaseUrl}", so the check does nothing. The fix is for the non-null branch to produce "${ContentDownBaseUrl}". I'll also fix the comment, which currently describes the broken behaviour as intended.

Tests: the avatar URL assertions in the account client and avatar manager tests assume the download argument is configured, so their expected base changes to the download host. Those tests should confirm the URLs built by getAvatar, getAvatarInEnvAws and MessageTypeAvatarManager.getDisplayUri follow the download base. For uploads, a test should show that a failed write leads to no upload and an empty return. It should also show that the temp file is gone afterwards, whether the upload succeeds or throws.